When the splash screen finds a logged-in user, it always sends them straight to the main screen. It ignores the user's panel: the app does not switch to the panel's language, does not keep the panel's ISO code, and does not store the panel. A user with a profile lock is not shown the survey they must complete first. The start should apply the panel's language and ISO code, keep the panel, and open the survey when a profile lock is pending.

Today the success branch of `checkLoginState()` in `SplashViewModel` does two things. It emits the `ResultHandler2` event with code 17 for the user, then calls `openDeepLinkAndFinish` with the hard-coded main-screen link. Nothing looks at `user.panel`, so the language stays whatever the resource model had before. The panel is never persisted, and a profile lock never gets a chance to redirect. The value that arrives is probably typed more loosely than `User`, so I cast it once to reach `panel`. Every panel field is nullable, so I guard each step with `?.let`. There may be no panel, no locale, no `code`, or no `code_iso639_1`, and any of these should simply skip that step rather than fail.

When a language code is present, I set it on `resourceModel` and emit an event with code 18 so the activity can react. The ISO code goes to `setUserIso`, and the panel is saved through `AuthRepository`. Routing moves out of the inline deep link into an action that gets the whole user. That action can choose between the profile-lock survey and the main screen, which a fixed link cannot do. The error and offline branch stays as it is. A test should check the following: a user without a panel still reaches the main screen, a panel with a locale updates both the language and the ISO code, and a profile lock leads to its survey.